Several fragments carry small redundant locals: the rencontre method copies its `url` parameter into an uppercase `URL` variable, and similar one-use temporaries appear elsewhere. This adds noise and confuses readers with constant-style naming. Simplify this without changing behaviour.

In UsmRencontreFragment.rencontre, `String URL = url;` only creates an alias. The uppercase name makes it read like a constant, next to the real constant-like USER_AGENT, even though it is just a local copy of the parameter. Both the bare `Jsoup.connect(...).header(...)` call and the real fetch that reads the "national" table's rows use the alias. I will drop the alias and pass `url` directly. The stray connect call that throws away its result is probably pointless too, but removing it is a separate decision, so I leave it in place.

The same alias exists in UsmaLiveFragment.rencontre, and the other fragments have one-use temporaries before `publishProgress`, `listtrain.add` and the `onCreateView` return. I will inline those in the same pass so the cleanup stays consistent. Nothing observable should change. A test for the parsing path, if one exists, should still fetch the same page and produce the same rows.